Call sites that fill placeholders in localized strings use a helper called KeyValue2. They build a single pair with ofSingle or several pairs with a Builder. The "2" suffix says nothing and makes readers wonder whether a first variant exists and which one to use. Every caller should use one plain name, KeyValue, with the same ofSingle and Builder usage. This covers the purchase button module, age rating, downloads, cast, EPG search and the search screens. No visible text may change: button labels, partner lines and search titles must read exactly as before.

Right now every formatted label in this module goes through LocalizedText.getFormattedResource with a placeholder map from KeyValue2. Single placeholders come from KeyValue2.ofSingle, for example "partnerName" for detail_from_partner, "price" for the buy, season and rent buttons, and "date" for the from-date labels. The multi-placeholder offer button title uses new KeyValue2.Builder() with "quality" and "price". The same pattern appears in AgeRatingModule, DownloadRecordingsModule, CastExpandedControlsActivity, EpgFragment, SearchFragment and DownloadExpiry2, and probably in more places.

The problem is naming, not behaviour. I can't tell what the "2" is meant to mean, and it invites the question of whether a different KeyValue should be used instead. The helper is the project-wide way to pass named placeholders, so it should carry the obvious name. Every caller should import de.meldalio.entertaintv.smartphone.utils.KeyValue and call KeyValue.ofSingle and KeyValue.Builder the same way they do today.

I could add a KeyValue alias and leave KeyValue2 in place, perhaps deprecated. That would keep the ambiguity and leave two names for one thing. A subclass or wrapper would add indirection for no gain. The cleaner route is one consistent name at every call site, with the utility class itself settled on that name. I still need to check how the class file is defined: whether it is renamed outright, or whether a KeyValue already exists with a compatible ofSingle and Builder. The second case would mean the signatures must match exactly, including the argument types getFormattedResource expects.

The edge cases are about keeping behaviour identical. The placeholder keys must stay character for character the same: "quality", "price", "partnerName", "date", "age", "recording", "receiver", "query", "items", "season", "episode". They bind to tokens in the string resources, and a typo would leave a raw token in the UI. The argument values stay the same too, such as toPlainString on prices and the "dd.MM." German date formatter. In PurchaseButtonModule the branching also stays untouched. That covers the DST, DST_SEASON_PASS and PPC product-type checks, the sixty-day limit check on validFrom, and the fallback for a nameless partner.

Beyond the files I'm editing, every remaining reference to KeyValue2 has to move. That includes imports, fully qualified uses, and any test code. A stale import would break the build, so I'll search the whole project for the old name rather than trusting the list I already have. Import order in each file should stay tidy so that KeyValue sits where KeyValue2 was.

For verification, compiling the project with no reference to KeyValue2 left is the main guard. On top of that, a test should check formatted output. Examples are details_button_buy_from with a price, detail_from_partner with a partner name, and the offer button title with quality and price. Each should produce the same strings as before, with no unreplaced placeholder tokens. A similar check on one of the other screens would confirm that the Builder path with two keys still substitutes both values.